Several bridge actions in the SDK action responder can crash or leak instead of replying cleanly. When the switch-check endpoint answers without a meta block, the error reply itself throws. When a remote response has no "data" map, the tag-2 path dereferences it. A query-string parameter without an '=' makes parameter parsing throw. Saving an image to the album leaves streams open if copying fails partway. Every case should end in a proper reply or a harmless result, so the calling page always gets an answer and no file handles leak.

In the onSucceed handler for the switch check, the condition already treats a null meta as an error. But the message it builds then calls result.getMeta().getMessage(), so a response like {"data":[1]} throws a NullPointerException instead of replying with 10000. The fix is to add the " : message" suffix only when meta exists and otherwise send the plain StrUtils.getString(10000) text. A test can point the host at a server that answers every request with that meta-less JSON. Then it calls checkSwitches and asserts that a "get-check-switchs" reply with errCode 10000 arrives. The test needs a small helper that starts a loopback server, and the test method has to declare IOException.

In the map-based success callback, res is null-checked, but the "data" entry is cast and used at once when the tag is 2. Guarding with data != null keeps the Base64 list decoding from running on a missing payload. I leave the later handling of that response for a separate look rather than reshaping it here.

The parameter splitter takes indexOf('=') and uses it directly in substring. For a bare token with no '=', pos is -1, and substring(0, -1) throws. It is reasonable to treat such a token as a key with an empty value: the whole token becomes the key and the value is "". That matches how query strings usually read. A token that starts with '=' still gives an empty key, as it does now. A test could feed "a&b=1" and expect keys a→"" and b→"1".

Both image-save branches open an input and an output stream and close them only after a successful copy. Any IOException from read, write or FileUtils.copy skips the close calls. Try-with-resources closes both streams in every case, and it needs no extra finally blocks. Exceptions still reach whatever outer catch handles them today, so the error replies stay the same. One edge case is that resolver.openOutputStream can return null. Try-with-resources tolerates a null resource, but copy would still fail on it. That is not a new failure, so I leave it.